The task list screen's test coverage has gaps. Nothing checks that overdue rows are tinted with the out-of-time colour while others keep the normal background. The agent (non-manager) view is also untested on several points: the segmented control shows and the assigned filter is absent; distances use miles when the distance factor is set; an agent's attempt to delete a task is refused with a message and the task survives; an "updateUI" broadcast reloads the list; an empty result shows the empty view; and an expired session sends the user back to login.

The existing task-list test already builds a fragment, finds rows by task id and checks the distance text against "0[.,]00 km". It never looks at the row background. In this list, task 3 should be late and task 5 should not. I want to pin the `tv_as_background` view's `ColorDrawable` colour to `R.color.out_of_time` for row 3 and to `R.color.main_bgcolor` for row 5. I compare against the resource colours rather than hard-coded ints, so a palette change doesn't break the test. The cast to `ColorDrawable` assumes the adapter sets a plain colour. If it uses a shaped drawable, the cast will fail, and that tells me something too.

The bigger gap is the agent role, and I'll give it its own test. Logging in as a non-manager with `distanceFactor` set to 0.621371 should make distances end in " mi". It should also show the `ikilisegment` control and leave `assignedButton` null. Deleting by swipe has to be refused with `You_cannot_delete_task`. After the refusal, `swipedPosition` must go back to -1 and task 3 must still exist on the server. Checking only the toast would miss a row left half-swiped, or a delete request that went out anyway.

For the broadcast, sending "updateUI" inside `reloaded` and then checking that the last request path contains "task/list" shows the receiver actually refetches. Pressing the done filter for this agent should give an empty list, with `emptyLayout` visible. That checks the empty state and not just a zero count.

Last, the expired session. I overwrite the application's `user.sessionKey` with a value the server won't know, then tap `indicatorButton`. The server should reject the call, and the fragment should finish its activity and start `Login`. The finish happens after a network round trip, so I wait with `waitUntil` before reading the next started activity. This test probably needs the helpers already used elsewhere in the class, like `swipeLeft`, `lastToast`, `prefs` and `list`. No production code changes are planned. If any of these assertions fail, that points to a real bug to fix separately.